The gift card list screen no longer compiles. `TaskCallback` is now an interface, not a class, and `findViewById` results are treated as nullable. Both break the submit callback and the view holder fields. The screen needs to build again with the same behaviour.

`GiftCardViewHolder` assigns `itemView.findViewById(R.id.name)` and `R.id.price` straight to non-null `TextView` fields. That relies on type inference against a lookup whose result the compiler now sees as nullable, so the assignment probably fails. I'll name the view type explicitly and assert non-null with `!!`. This matches the form used elsewhere in the same migration, such as the pricing and service fee adapters. A safe call or a lateinit would only move the failure somewhere vaguer. The row layout is expected to always contain these ids, so a crash at holder creation is the clearest signal if one is missing.

The amount entry dialog builds its submit callback as `object : TaskCallback<String>()`. Calling a constructor only works while `TaskCallback` is a class. Now that it is an interface, the parentheses have to go. The `onTaskComplete` override and its price parsing stay the same, including the rule that zero or negative amounts keep the dialog open with a toast. Other places that subclass `TaskCallback` probably need the same fix and still need a look. A test should check that holders bind name and price text, and that submitting a positive amount still completes the selection.